In search results, items sometimes appear twice after pages load. Retrying from the load-error view also re-runs the generic loading path rather than the search that failed. Each item should appear once, and retry should repeat the current search for the selected type.

In the success handler, the loading-more branch already appends the new page, which the comment "加载更多时已在上面追加" notes. After that, any state other than RefreshState.Loading still appends data.list to viewModel.dataList and calls notifyDataSetChanged. That guard looks at the refresh state alone. A response for a later page that arrives while the layout is in some other state can therefore be appended a second time and show up as duplicates. I'll also require viewModel.pageNum == 1, so the full append-and-redraw runs only for a fresh first page. I want to check that pageNum is reset to 1 on refresh or on a new search keyword, because otherwise first-page results would stop appearing. A test should load page one, then page two, and assert that dataList holds each item exactly once.

For the error view, startLoading() probably does not carry the search type. I'll have the retry call loadSearchResult(type) so it repeats the same search.